If the user leaves the splash screen before its delay ends, for example by pressing Back, the app still opens the first screen a moment later. Leaving the splash should stop that pending navigation, so the app does not pop back up after the user has left.

In onCreate, the splash creates a Timer held only in a final local variable. It schedules a TimerTask that runs on the Timer's thread after 1500 ms to open FirstScreenActivity and finish the splash. Nothing keeps a reference to that Timer once onCreate returns, and the activity does nothing when it is destroyed. So the task still fires after the user has backed out, and the next screen appears anyway.

I am moving the Timer into a field, t, and cancelling it in onDestroy after super.onDestroy(). That ties the pending work to the activity's lifetime. When the timer fires normally, the task finishes the splash itself, and calling cancel() on a Timer whose only task has already run does no harm. I also need to check whether t can be null in onDestroy, meaning whether any early return in onCreate skips creating it. A test should destroy the splash before the delay runs out and check that FirstScreenActivity is not started afterwards.